RootActivity refers to the support library through short, unclear names such as a base class `o`, `m()`, `drawer.a(...)`, `fm.a()` and `tx.b(...)`. These do not match the public AppCompat, fragment and DrawerLayout APIs, so the screen is hard to read and does not line up with the rest of the app. Its listener and host methods also no longer match the current GroupsListener and ToolbarHost contracts. The waiting overlay is meant to fade out but disappears at once. Wanted: the activity builds against the public library API and the current interfaces, and the overlay fades out properly before it hides.

RootActivity extends a class named only `androidx.appcompat.app.o`. Its drawer listener implements `DrawerLayout.c_2` with overloaded methods `a` and `b`. It opens the fragment manager through `m()` and then calls `fm.a(id)`, `fm.a()`, `tx.a`, `tx.b` and `tx.a()`. The toolbar toggle is built from `c_2` and synced with `toggle.b()`. None of these names match the published AppCompat, fragment or DrawerLayout classes. Overloads like `a(int)`, `a(View)` and `a(View, float)` make it easy to override the wrong callback. Sibling classes such as TabbedFragment and DrawerAddGroupClickListener are moving to `getActivity()`, `getString`, `getSupportFragmentManager()` and `FragmentPagerAdapter`, so this file has to follow.

For each call I pick the library method with the same role, reading it from context. `drawer.a(Gravity.START)` inside `closeDrawer` is `closeDrawer`, and `f` inside `isDrawerOpen` is `isDrawerOpen`. `a(listener)` becomes `addDrawerListener`, both for RunPendingCallback and for the toggle. In the content update, `fm.a(R.id.root_content)` finds the existing fragment and `fm.a()` begins a transaction. The log messages in the branch say the existing-fragment case replaces and the other case adds, so `tx.b` is `replace`, `tx.a` with two arguments is `add`, and the final `tx.a()` is `commit`. The premium dialog is shown with `show(getSupportFragmentManager(), null)`. In DrawerClosedListener, the single-View `b` is the close callback, as its javadoc says. The other three map to state changed, opened and slide. `onDrawerClosed` stays final and still calls `onClosed`.

The contracts have moved as well. EmptyGroupFragment now calls `setToolbar` on its host, so `configureToolbar` has to take that name. The GroupsListener implementations elsewhere now have `onCurrentGroupChanged`, `onGroupAdded(group, fromLookup)` and `onGroupRemoved`. The empty `onGroupUpdated` and `onGroupsUpdated` here no longer override anything and must become `onGroupAdded` and `onGroupRemoved`. Both stay no-ops. I should check that `onCurrentGroupChanged` is already implemented in the part of the class I'm not touching. The join call on RootLoadCallback is probably renamed to `loadGroup` in that class. I need to confirm that it still returns a CancelToken, and that null still means no join started, because the early return depends on it.

The real behaviour bug is in `hideWaiting`. It starts a 400 ms alpha animation and then, on the next line, sets the view to GONE. The fade is therefore never visible. I could drop the animation or post a delayed hide with the same duration. A delay would drift from the animator and keep running after a cancel. Moving the visibility change into the animator's end action ties it to the animation itself. The view goes GONE only once it has reached zero alpha.

The end action raises an edge case. If the overlay is shown again during the fade, the pending end action can still fire and hide it. I need to look at how the show path handles a running animation, for example whether it cancels it or resets alpha and visibility. `waitingVisible` is cleared at once, as before. Code that reads it during the fade will see false while the view is still on screen.

Tests should check that after `hideWaiting` the view stays visible until the animation ends and is GONE afterwards. They should check that the content update adds a fragment when root_content is empty and replaces it when a fragment is restored after recreation. The drawer close listener should call `onClosed` only on close. Opening the drawer from the toolbar and adding a group with and without the premium offer should still behave as before. The build itself confirms that every override now matches its interface.